The presenter callback code sends room status updates to every registered presenter using bare numbers such as 20221317 or 20221324 as the status type, and checks incoming state types against the same bare numbers. Nothing at those sites says which number means recording, locking, live streaming, forced mute, hand raising and so on. That makes the callbacks hard to read and easy to break: one mistyped digit would compile and quietly send the wrong status. The status types should be written by name everywhere they are sent or compared, with exactly the same values and behaviour as today.

Today the callback class builds every SRRoomStatus with a numeric literal as its type. The all-hands-down loop uses 20221322, all-mute uses 20221315, the presidium apply path uses 20221323, live uses 20221318, lock uses 20221316, record uses 20221317, forced mic uses 20221314, and a single user's hand change uses 20221326. setState reads the same way: it compares its type argument against 20221317, 20221316 and 20221318 to arm recordStatus, lockStatus or liveStatus. The presenter class repeats the pattern with 20221324 after mic changes and 20221325 after hand-status changes, sending to both mMainPresenter and mTermPresenter.

The problem is readability and drift, not a wrong result. These numbers form a shared vocabulary between whoever sends a status and whoever handles it in onRoomStatusUpdate, but at each call site they are just integers. A reader cannot tell a record update from a lock update without looking the number up somewhere. A typo such as 20221361 would still compile and silently send a status that no handler recognises.

I plan to use named constants on SRRoomStatus: Rec_SRConfStatus, Lock_SRConfStatus, Live_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, Webinar_SRConfStatus, All_HandsDown, Other_HandsDown, Local_Mic_Change and Local_HandsUp. I will use them at every construction site and in setState. Putting them on SRRoomStatus makes sense because it is the type that carries the code, so senders and receivers can reach the names without depending on each other. Local constants inside the callback class would fix only half the problem, since the presenter class sends the mic and hand codes too. Each name must hold exactly the number it replaces. Anything that still compares against the raw literals, or serialises them, has to keep matching, so I need to check each constant's value digit by digit rather than trust the name.

Behaviour must not move. The loops keep their flag handling as it is now. firstApplyForPresidium and firstForceMic are passed and then set to true after the first presenter. lockStatus is passed and then cleared, so only the first presenter sees the armed value. The live and record paths still send a status on success, and on failure go through ErrorUtil.getErrorMsg. In setState the if/else chain keeps its order and its three branches, and any other type still falls through doing nothing. Because all of this stays an int equality check, swapping in the constants cannot change which branch runs, as long as the values match.

Beyond these two files, handlers that receive SRRoomStatus probably branch on the same numbers, and they still need a look. If any of them uses a switch, the new names have to be compile-time constants, meaning static final int set to a literal, or the case labels will not compile. It is also worth searching the project for the remaining eight-digit literals in this 202213xx range, so that no sender or comparison is left on a raw number while the rest use names.

A test should pin each constant to its old value: for example Rec_SRConfStatus equals 20221317, Local_Mic_Change equals 20221324, and likewise for every constant used here. It should also check that setState with the record, lock and live types arms the matching flag, so the next update carries true and the following one for lock carries false. Finally, a recording presenter registered in mBasePresenters should receive the same type codes and boolean arguments as before for each room event.